The parliament V2 comments table on the dashboard is broken in two ways. When comments run over several lines, the rows clip them instead of growing to fit. Rows can also go missing: the table follows the label list rather than the actual audit data, so some audits may not appear. Every audit should get its own row, tall enough to show its whole comment.

Right now getParliamentV2Table builds each row with innerLayoutParams, which is MATCH_PARENT wide, 0 high, and has weight 1. That means a row's height comes only from its share of the outer vertical layout and never from what it contains, so a three-line comment cell gets clipped. The loop is driven by arLabels.size(), while the cells are read from five parallel string arrays. If arLabels does not match those arrays in length, the table goes wrong. When arLabels is longer, an index error stops the loop, and the comment says that rows already added stay while the partly built row is dropped. When arLabels is shorter, rows are probably just left out. I'll drive the loop from arAuditNumber.length, because the parallel arrays are indexed per audit. I'll change the row height to WRAP_CONTENT and keep the weight.

The try/catch stays in place in case another array is shorter. I'll make the Javadoc say "one entry per row" and drop the mention of labels from it and from the comment. The test should give every answer a multi-line comment and require more than five audits. It should then check that the table has a header plus one child per audit number, and that the height of the first data row equals the measured height of its comment cell.